The symmetric streaming encryptor only accepts whole byte arrays in `update` and `doFinal`. Callers who hold data inside a larger buffer must copy out the slice first. It is also tied to a fixed padding/mode/IV setup, so it cannot take the richer algorithm parameter object the rest of the CO service is moving to.

The encryptor should instead take a buffer plus an offset and length, with clear errors for bad ranges. It should be configured from an algorithm parameter spec. It should stay consistent with the decryptor and the short-data classes being reworked alongside it.

Today `SymmEncryptorImpl` extends `SymmCipherImpl`. Its constructor takes padding, mode and algorithm strings, and `init` receives a `SecretKey` and a raw `byte[] iv`. Both `init` and `reset` open a native context with `WCSP_CO_SymmEncryptInit(hSecretKey(), iv(), paddingType(), phContext)`. `update(byte[])` and `doFinal(byte[])` pass the whole array to the native layer, and `update` adds `input.length` to `updated`. The no-argument `doFinal()` calls a separate native final that takes no input at all.

The need comes from two directions. Callers want to encrypt a region of an existing buffer without allocating a copy. The cipher base is also being generalised so that the key handle and algorithm settings come from a common `CipherImpl` and an `AlgorithmParameterSpec`, not padding strings and a bare IV. The decryptor and the short-data encryptor and decryptor are being reshaped the same way. If this class kept the old base and signatures, it would no longer fit the `Encryptor` interface or the native `WCSPCO` entry points.

So I switch the parent to `CipherImpl` and cut the constructor down to algorithm plus service. `init` now forwards the parameter spec to `super.init`. The native init call then uses `hCipherKey()` and `algorithmVO()`, which carry mode, padding and IV together, so I don't have to thread each one through.

`update` and `doFinal` gain `offset` and `length`. The native update and final calls take the buffer with that range, and in `update`, `updated` grows by `length`, not by the array length. The no-argument `doFinal()` now goes through the same native final with an empty array and zero offset and length. That leaves one final signature, and the no-input variant does not depend on a separate overload.

After each successful context init, in both `init` and `reset`, I call `updateKMKeyVersion()`, as the short-data classes now do after encrypting. Judging by its name, it probably records the key version the context was opened against; what it actually does is in the base class, which I still need to read.

Range handling follows the pattern in the sibling classes. The existing null-or-empty check on `input` comes first. A negative `offset` is treated as counting from the end of the array. After that adjustment, an `offset` that is still negative, a `length` below 1, or an `offset + length` past `input.length` throws `IllegalArgumentException` with a message naming offset and length. These checks run before the finished-state check, so a bad range is reported even on a finished encryptor.

The finished-state `IllegalStateException` and the `finally` block that clears `hContext` and `updated` stay as they are. `reset` now tests `hCipherKey()` where it used to test `hSecretKey()`. Whatever constructs this class, probably the CO service, has to switch to the two-argument constructor and pass a parameter spec to `init`. I'll check the factory code for that.

Tests should pin down several things. Encrypting a middle slice via offset and length must give the same result as encrypting a copied slice. A negative offset must select the expected tail. An offset past the end, a zero length, or a range overrunning the array must throw `IllegalArgumentException`. `updated` must track `length` across several `update` calls. `doFinal()` with no arguments must still emit the final block and leave the object finished. `reset` after finishing must reopen a working context. Finally, the ciphertext must decrypt through `SymmDecryptorImpl` using the same ranged calls.